The garlic breath effect makes villagers run from the player and refuse to trade, but other mobs near the player behave as before. Wolves and cats should also be repelled: while the player has the effect, nearby wolves and cats should flee the same way villagers do. It matters because the effect's flavour is that the breath stinks, and pets and strays lingering beside an afflicted player undercut that.

Today the garlic breath effect sends villagers away. The existing test checks that after ten ticks a villager spawned two blocks east of the player has a navigation target more than 8 on x, and that trading with it fails with the "your breath stinks" message. Nothing says the same flee applies to wolves or cats. The likely fix is to widen whatever picks the entities to scare off so it matches Wolf and Cat as well as Villager. Reusing the villager's flee logic is better than writing a separate one per species, since it keeps the distance and direction consistent. Where that selection lives still needs a look, probably in the effect's tick handler. Tamed wolves and cats are an edge case I should think about, though the test uses wild ones.

The test needs to pin down the direction of flight for the new mobs, not just that they move. I'll spawn a wolf two blocks south (z 2.5) and a cat two blocks north (z -1.5) of the player at z 0.5. Then I'll assert that the wolf's navigation target z is above 8.0 and the cat's is below -7.0, so each runs directly away on its own axis. The trading assertions don't change, and the test name should mention wolves and cats.